The PL2302 USB serial port is unreliable around open and unplug. Unplugging any USB device, even one unrelated to the open port, closes the port and stops communication. Right after opening, the background reader can start before the device and the read buffer are ready. After a close followed by a reopen, an old reader can keep running alongside the new one and compete for incoming data. Only unplugging the device that is actually open should close the port, and exactly one reader should be running while the port is open.

In openPort the receiver thread starts before `this.device` is assigned and before `receiveBuffer` is sized from `getInMaxPacketSize()`. So the first `readData` calls can run against a null device or a null buffer. The loop logs exceptions and keeps going, so this probably just spams errors, but it is wrong either way. I'll move `startReceiverThread()` to after both assignments, right before returning 0. The detach handler in the broadcast receiver calls `closeport()` for any non-null detached device, and its comment says so openly. I'll compare the extra against `device` with `usbDevice.equals(device)`. UsbDevice equality should be by device name, which is what I want. If nothing is open, `device` is null and the check fails without harm.

The reader loop ends only when `receiving` turns false. Both `receiving` and `receiverThread` are plain fields that the reader thread reads and other threads write, so I'm making them volatile to ensure the loop sees changes. A stale thread can still survive a quick close and reopen. Close clears the flag, then open sets it again before the old thread checks it, and two readers end up competing. Instead of adding join logic to close, which could block while a read waits out its timeout, each thread will also exit once `receiverThread` no longer refers to itself. That assumes `startReceiverThread` replaces the field with the new instance, which I still need to check.

Tests should cover these cases. A detach broadcast for a different device leaves the port open. A detach for the open device closes it. Data read straight after opening goes into a buffer of the IN packet size. After a close and reopen, only one reader thread is alive once the old one's read times out.